The Robolectric tests have drifted apart in style. Each class spells out long assertion imports, and none says which job of the app it covers. The reader test also carries its own state resets and a separate case about a book that is not on the shelf. Its ChapterPageLoader check builds PageView differently from how the view is normally created. I want the reader test brought in line with the other test classes so the suite reads the same throughout: labelled by job, lean, and using PageView the normal way.

ReaderTest replays the reader (job 8) against the stub server. Its teardown deletes the cached chapter files. It then also clears the read-book record through HBookRepository and puts HReadSettingManager back to text size 18 and page mode 0. On top of the flows that open a shelf book and count pages, it has bookNotOnShelfAnswersNotCollected. That case opens HReadActivity with an HBookInfo whose id is "0", finishes it, and checks that result_is_collected comes back false. The ChapterPageLoader case builds its PageView with only the application context.

The sibling tests (ShelfTest, ReadRecordTest, DownloadTest) are moving to wildcard assertion imports and a javadoc line naming their job, so ReaderTest gets the same treatment. I am narrowing the teardown to only the chapter-file cleanup, and I am dropping the not-collected case so the class stays on the reader flows. Before I do either, I need to check two things. First, the read record, text size and page mode must still start clean for every test, or largerTextSizeGivesMorePages could read a size left over from an earlier test. Singletons can outlive a Robolectric test, so whatever resets them in the shared support or in per-test setup needs a look. Second, the result_is_collected behaviour for an unknown book should stay covered somewhere else.

I am building PageView through the two-argument constructor with a null attribute set. That matches how inflation creates the view, rather than relying on a context-only constructor. It is worth confirming that the view tolerates null attributes and falls back to its defaults. The tests should still pin down the same things: the page counts at 18sp and 24sp, and that the loader serves the cached chapter "c7" without asking the server for it.